The borehole target search class is out of step with the rest of the app. It still relies on a set of in-house coroutine and file helpers, an old export writer name, an old field-name property and an old error-reporting call, while the project now uses plain kotlinx.coroutines and the current storage, mapper, exporter and reporting APIs. The cache check also reads the export timestamp from the timestamp file's contents, while the timestamp is carried in the file's name. The class should build against the current APIs and decide cache freshness from the file name, with search, cancel and error behaviour unchanged.

Right now the class holds a JobHandle from JobHandleFactory as its parent scope and a FailureHandler built on AbstractExceptionHandler. It starts work through createCoroutineScope and bridges the eval-service callback through awaitResult. Field directories come from a top-level fieldDirectory function. The cached-export check parses a Long out of the timestamp file's text with FileContents and NumberParser. Errors are reported through PrinotroApp.shared.instance.reportError. None of this matches how the rest of the project now does these things, so I'm moving the class onto the standard and current APIs rather than adding more adapters around the old ones.

For the coroutine side, the direct replacements are a plain Job() as the CompletableJob parent, CoroutineScope(...) in place of createCoroutineScope, and the property forms scope.children and scope.isActive in place of the function calls. cancelAndJoin now comes from kotlinx.coroutines. The cancel path keeps its order: it still cancels and joins every child before it looks at exportFinished and deletes anything, so no export can still be writing into a directory that is being removed. The error handler becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and its override is handleException. Its body keeps the same logic. CancellationException, or a message of "Cancelled", counts as a cancellation and is not reported. Either way the listener gets message_processing_cancelled with that flag. Only the reporting call changes, to PrinotroApp.instance.reportException. I'm passing the explicit type CoreTarget? to awaitCallback, because inference from the callback lambda alone probably won't settle the nullable result type.

Other call sites move too. Every directory lookup goes through AppStorage2.fieldDirectory. The mapper is reached through E4XMapper.instance. The field writer is BoreholeFieldExporter, still constructed with null, and the search parameters take fieldDescr.name. I'd still check that these resolve to the same path, mapping and field file as before, because the pDbFile path must match what the search reads from "export/project.json".

The one real behaviour change is in checkForModification. The timestamp file is named after its creation time, so I read nameWithoutExtension.toLongOrNull() and fall back to 0, and I no longer read the file's contents. This also drops file I/O and a parse path that could hit unreadable content. The comparison stays strict: the eval data is deleted only when that value is less than the later of the last import and last export dates. A name that is not a number becomes 0. If the field has no recorded import or export, both sides are 0 and the cache is kept, which matches the existing comment's intent. The local variable named forceExport shadows the property of the same name. That is confusing, but it only affects this comparison, so I'm leaving it alone here.

The listFiles() null handling and the exportFinished flag semantics stay as they are, and so does the rethrow when project JSON export fails, which leaves exportFinished false so a later cancel() removes the partial export.

Tests should cover these cases. A timestamp file whose numeric name is older than the last modification causes the field eval directory to be deleted. A name equal to or newer than the last modification keeps it. A non-numeric name with no recorded import or export keeps the cache. On the cancel path, children are joined before deletion, and an unfinished export is removed while a finished one stays. For the handler, a CancellationException is not reported and sends true to the listener, while any other exception is reported and sends false.